The names around EditProfileActivity are unclear and do not match Android conventions. The method that profile click handlers call to request photo access, its shared default constant, and the fragment helper that opens the screen should get clearer, consistent names. Every caller needs updating, and behaviour must stay the same.

Right now EditProfileClickAction's invoke checks that the view is non-null, then forwards to EditProfileActivity.checkAndRequestPermissions(activity) and returns Unit. ProfileImageClickListener makes the same call. The name is generic, but the call exists to get permission before an image is picked. I'm renaming the static method on EditProfileActivity to requestPhotoPermissions and updating both callers, plus the class doc comment that names the target. The clicked view still goes unused.

The same cleanup renames DEFAULT_VALUE to DEFAULT_CODE, which the touch listener, the update observers and the delete click listener read. It also replaces the fragment's startIntent with startActivity in EditProfileClickListener. That probably means the custom helper on ProfileFragment gets removed or renamed, which still needs a look. Other callers of the old names still need a search across the project. A test should check that clicking the profile image still reaches the permission request.